After a user logs out, or erases all data from the developer settings, the app opens the sign-up screen, but logging in again there does not work without restarting the app. The account's data is deleted and the session ends, yet the core is left pointing at storage that is no longer usable, and the backend is not set up for a new sign-in. A user should be able to log back in right away, with a wrong password refused as usual, and reach the main screen just as on a fresh start.

Today the logout path in Melronix deletes the session and database, asset files, cached files and sync marks, then drops the per-account handlers (permissions, profile, users and the others) and calls mSecureStorage.load() on the existing instance. That instance was built on the database the delete just closed, so reloading it does not give the next sign-in working storage. Nothing configures the backend again either, and the application's initialised state stays as it was, so the sign-up has no signal to wait on.

Reloading the old object cannot work, so I rebuild the storage chain instead of trying to reopen it in place. I build a new DatabaseBuilder with the same platform utils, master key store, object mapper and feature-flag supplier used elsewhere. I put a new SecureStorage on its database instance and a new DataStore on top of that. I also drop mAssetManager alongside the handlers, because it probably holds on to the old database too; it gets built again on demand. Then I set Application.initialized to false and run the same load step the app uses at start, which I believe is the Failures(11) success path leading into SecureStorageCallback. That load configures the backend again, and only then does the app count as initialised. Doing it this way means a relogin follows the same route as a cold start instead of a separate, partial copy of it. The Javadoc should say this plainly, since the method no longer just keeps the SDK "initialised".

Tests should go past the sign-up screen. The logout test and the developer-settings erase test should each wait for the app to be initialised again and point at the server the device used last. They should log in with a wrong password first and check that the wrong-password dialog appears. After Retry with the right password, the test should confirm the user is authenticated and that the sync opens a main screen that is not finishing. A small shared helper that fills in the login form would keep both tests short.